The `setLDRectangle` setters in GuideVideoIntroduceView and UserGuideView name their `PageInfo` parameter in capitalized, type-like styles (`LDRectangle`, `RectangleParams`). These names break Java naming conventions and read like class names. Both setters should use one ordinary lowercase parameter name, with unchanged behaviour.

Today `GuideVideoIntroduceView.setLDRectangle` takes a `PageInfo` named `LDRectangle`. It packs that name into the `PatchProxy.isSupport`/`accessDispatch` argument arrays (method id 2015), stores it in `ldRectangle`, and forwards it to `guideProductView.setLDRectangle`. `UserGuideView.setLDRectangle` packs and stores `RectangleParams` the same way (id 2024), then calls `invalidate()` instead of forwarding it. A capitalized parameter clashes with convention. `LDRectangle` is also easy to confuse with the method name and the `ldRectangle` field.

I'll rename both parameters to `rect`, a short neutral name that doesn't shadow the field, and update every use inside each body. Java parameter names are not part of the method signature, so callers and the `PatchProxy` `Class[]` descriptors stay valid, and the method ids stay as they are. There is no behaviour to test. A compile plus a check that the field is still assigned and forwarded is enough.